The create-exam and edit-exam screen is out of step with the rest of the app. Other activities, such as the exam list, class selection, student detail and moral-education screens, are moving to reading the logged-in user and school from the application object and to sending signed requests through the API client's current signed-post call. This screen still reads school and user details through the older static session accessors and the older request call. The screen should build and behave like its neighbours. Saving or editing an exam should send the same fields, taken from the same session source as everywhere else.

This activity builds two requests: one for the create path and one for `edit_exam`. Each fills a JSON payload through `ApiRequests.buildJsonPairs`. The school comes from `AppSession.getSchoolInfo().getSchool_id()`. The school year, term and user id come from `AppSession.getUserInfo()`. The course, full score, grade number from `mList.get(0)`, exam name, remark and dates come from local state. Each path then merges the payload with the command, signs it with `ApiRequests.buildSignedBody`, and sends it through `ScalarApiClient.getInstance().getApi().request(...)`.

The exam list and class-selection activities being updated alongside this one both move the same way. `AppSession.getUser()` becomes `application.getUserInfo()`, and `getApi().request` becomes `getApi().postSigned`. The static session accessor and the old method name are probably going away, or no longer match what the client interface exposes. Left alone, this file would either fail to compile or keep reading user state from a source the rest of the app has stopped maintaining. That could send a stale or empty user id, year or term in an exam record.

The fix is a straight substitution. `application` is the field the sibling activities already use, so it is most likely inherited from `BaseActivity`. The school id comes from `application.getSchool().getSchool_id()`, and the year, term and user id come from `application.getUserInfo()`. I still want to confirm that `getSchool()` returns the same school object the old `getSchoolInfo()` did. Both network calls switch to `postSigned`, keeping the same three arguments in the same order: body string, timestamp, signature. I am not restructuring the payload or folding the two near-identical blocks into a helper. Both would be reasonable, but this is a migration, and keeping the field list identical makes it easy to check that the server sees the same request.

The substitution leaves several things unchanged. `user_ids` and `user_id` both carry the current user's id. The grade number still comes only from the first selected class. `end_date` is still computed as the begin date plus 14 days through `addDaysToDate`. The callbacks and their response handling are untouched. The one behavioural risk is a null from `application.getSchool()` or `application.getUserInfo()` if the application object is populated later than `AppSession` was. Login and restore paths probably set it up before this screen can open, but that is worth a look, since a null here would crash on save rather than fail softly.

Beyond this file, every remaining caller of `AppSession.getSchoolInfo`, `AppSession.getUserInfo` or `getApi().request` needs the same treatment. The import for `AppSession` can be dropped here if nothing else in the file uses it. The class-selection screen that feeds `mList` is changing in the same sweep, so the `Classes` objects it hands back should still expose `getGrade_no()`.

A test should pin down the request content for both create and edit. The payload should carry the school id from the application's school, and the year, term and user id (in both `user_id` and `user_ids`) from the application's user info. The other fields should be unchanged, including the 14-day `end_date`. The request should go through `postSigned` with a signature computed over that same merged command-and-data JSON.